The tabbed screen base class does not build. Its imports, overrides and calls use names that match nothing in the AndroidX fragment and ViewPager libraries: an adapter type, two page-change callbacks, and the calls that fetch the child fragment manager, the fragment's own view and its arguments. Every screen built on it, and the pager with its tab strip, is therefore unusable. The class should compile against the standard library API and keep working as intended: return the fragment for a given tab, attach the tab strip to the pager, and open on the tab named in the arguments.

Right now TabbedFragment imports a type called a0_2 and overrides X and Z as if they were ViewPager.OnPageChangeListener callbacks. In getFragment it calls adapter.k(pager, position) and G0().g0(...). When it sets up the view it uses p1() for the fragment's view and F0() for the arguments. It is unclear where these names come from. None of them exists on Fragment, PagerAdapter or the listener interface, so the class cannot compile and the @Override annotations point at nothing. From the context the intent is clear: the adapter check wants FragmentStatePagerAdapter, and the fragment is reached through instantiateItem, which returns the page's existing fragment or creates it. The fallback is findFragmentByTag on getChildFragmentManager() with the makeFragmentName tag. The callbacks are onPageSelected and onPageScrollStateChanged, p1() stands for getView() and F0() stands for getArguments().

I am going to map each call to its real API one for one and leave the logic alone. I will not rewrite getFragment around a single adapter type. The tag fallback still matters for adapters that register their fragments under the makeFragmentName tag, and the existing comment already warns that the tag lookup only finds fragments added under that name. The null check on getArguments() stays, so a screen opened without arguments keeps the pager's default page, and only a present KEY_SELECTED_TAB_POSITION moves it.

The class also depends on things outside this file that have to resolve. PagerSlidingTabStrip needs setViewPager and setOnPageChangeListener. TabStripStyler.apply has to accept the strip. ResourceIds needs idPager and idTabStrip, and BaseViewFragment has to be a real Fragment subclass. Each of these needs checking. A test should pin down three things: getFragment returns the page fragment with a FragmentStatePagerAdapter, passing KEY_SELECTED_TAB_POSITION selects that tab, and with no arguments the first tab stays selected.